The category button and the publication cell still use the deprecated `rememberRipple` for their click feedback. The newer Compose Material versions flag it with deprecation warnings and steer toward the current ripple API. Clickable items should keep the same bounded ripple, with no deprecated calls.

Right now `CategoryButton` passes `rememberRipple(true)` as the `indication` to `clickable`, together with a remembered `MutableInteractionSource`. `PublicationCell` does the same with `rememberRipple(bounded = true)`. Both are imported from `androidx.compose.material.ripple`. In current Compose Material, `rememberRipple` is deprecated in favour of `ripple`, which returns an indication that works with the newer indication node system. It is not a composable remember call. The direct replacement is `ripple(true)` and `ripple(bounded = true)`, imported as `androidx.compose.material.ripple`. That keeps the bounded setting and the existing interaction source as they are. I am not switching to the material3 ripple or to a custom `Indication`, because that would mix ripple and theming sources for no gain.

Other clickable call sites may still use `rememberRipple` and need the same swap. The project's Compose Material version needs checking to confirm it provides `ripple`. A UI or screenshot test should confirm that tapping still shows a ripple clipped to the rounded shape and that `onCategoryClicked` and `onPublicationClicked` still fire.